ResponseLoader still reports through the project's own Operation/ParseEmitter pair, so callers cannot treat loading a web-service response as an RxJava Single. Loading should plug straight into RxJava, producing the response's InputSource as a single value or an error.

Right now ResponseLoader implements Operation<InputSource>, and its blocking load method takes a ParseEmitter<InputSource>. It runs the request, starting with wsr.addMediaTypeParameter(), keeps the HttpResponse, and reports the InputSource or the failure through that emitter. The work is already blocking and ends in exactly one result, which is a Single. My plan is to have the class implement io.reactivex.SingleOnSubscribe<InputSource> and rename load to subscribe, taking a SingleEmitter<InputSource>. Then callers can pass it to Single.create rather than going through a custom adapter. I'd rather do that than wrap the old interface, since a wrapper keeps the extra type alive for no gain.

The body should be able to stay as it is. I still need to check that the calls it makes on the emitter, probably onSuccess and onError, exist with the same meaning on SingleEmitter. I also need to check that nothing emits twice, or emits after a failure has been reported to ACRA. Every caller of load, or of the Operation type, has to move to Single.create. A test should check that a good response gives exactly one InputSource and that a failure reaches onError.